After switching poster template tabs, pressing the go-to button before the new list has loaded still acts on an entry from the previous tab's list. Until the new tab's posters arrive, the button should do nothing, so users never jump to a stale template.

On a tab switch the code sets isCustom and calls getPoster for the new category, then resets mPosition to 0 straight away, because the reloaded list starts with position 0 selected. beanList is left holding the old tab's entries until the reload replaces it. For the whole loading window, mPosition 0 points at the first poster of the previous tab. A tap on the go-to button then probably opens that stale template instead of one from the tab the user is now on.

The fix is to clear beanList at the same moment mPosition is reset. The field comment already says beanList and mPosition must be replaced together. The go-to handler probably already copes with an empty list, but I still need to confirm that it bounds-checks and does not hit an index error at position 0. Resetting mPosition alone is not enough. I also update the field comment to say the list is empty while a tab loads. A test should switch tabs, tap go-to before getPoster returns, and expect no navigation.